The app's version number is hardcoded in several places, such as 40 for the stored version and update comparisons and "2.10" on the splash screen. Each release needs these edited by hand, and when they fall behind the real build, the "App updated please login again" logic and the update prompts go wrong. Every one of these should follow the actual build's version automatically.

Today LoginActivity writes the literal 40 into the "app_details"/"version" preference. MainActivity compares that stored value against 40 to decide whether to clear "login_details" and force a re-login. The load list fragments show VersionControler when the server-provided "update" value is greater than 40, and the splash screen displays "2.10". Nothing links these literals to the real versionCode and versionName in the build config, so they drift whenever someone forgets to bump them. I'll switch every use to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates from the actual build, rather than pulling them into a shared constant that would still need manual edits.

The comparisons have to stay consistent across files. LoginActivity and MainActivity must write and compare the same value, otherwise users end up in a re-login loop. The fragment checks must keep their direction: a prompt appears only when the stored "update" value is greater than the build's code. The first launch after this change will likely force one re-login if the build's versionCode isn't 40. A test should check that the stored version matches VERSION_CODE after login and that an "update" value equal to the build's code shows no prompt.